The premium connect bottom-sheet API takes parameters named iConnectCallback and coroutineScope. These names are clunky and inconsistent with the project's Kotlin naming style. Give them cleaner, idiomatic names, and update every call site so the project still builds and premium connect behaves exactly as before.

The startPremiumConnect extension calls premiumConnectViewManager.getAppropriateBottomSheet inside an async block on the activity's lifecycleScope. It passes context, iConnectCallback and coroutineScope as named arguments. Because these are named arguments, renaming the parameters on getAppropriateBottomSheet breaks this call at compile time. So this caller has to switch to the new names, connectCallback and scope, at the same moment. The values stay the same: relationshipEvents.callback and the LifecycleOwner's lifecycleScope. The launchWhenStarted block that follows is left alone.

The rename itself lives in the view manager's signature. Other callers of getAppropriateBottomSheet probably use named arguments too, so I still need to search the project and fix each one. Positional callers would keep compiling, which is an argument for keeping the parameter order unchanged. This is purely a naming change with no runtime effect. A successful build plus the existing premium connect flow behaving as before is the main check. No new behavioural test is needed.